The timeline's seek key handler goes stale. It is rebuilt only when the list state, start, offset or zoom changes. If the timeline state or the selected or hovered state objects are swapped, keyboard seeking keeps using the old ones. The handler should always follow its current inputs.

In the composable lambda of TimelineContent, the SeekKeyHandler is remembered through composer.O() and composer.j0(). A new one is built only when changed4 is true or the slot holds the empty marker. changed4 is the OR of the change checks for listState, start, offset (composer.e) and zoom (composer.d). The handler also captures timelineState, this.$selected and this.$hovered, and the existing comment admits that these three have no check. So when any of them becomes a different object, the cached handler keeps the old reference and seeks or reads selection on a stale state.

The fix is to OR in composer.h() for timelineState, $selected and $hovered, so every constructor argument takes part in invalidation. I am not adding a separate remember per input. That keeps the single slot and matches how the other inputs are already checked. composer.h appears to compare by reference, which suits these state holders. I will replace the old comment with one saying every input is checked. A test should swap each of the three objects in turn and confirm a fresh handler that uses the new object.